The listener wired to the "立即允许" button in the add-file/folder permission prompt is named BindDialogClickListener. That name says nothing about its job: requesting the page's permissions so the file picker can open. Anyone reading the dialog code has to open the class to learn what it does. The class should carry a name that states its purpose, with every use and mention updated to match, and no change in behaviour.

In DialogClickListener, when the user taps to add a file, I check PermissionRequest.hasPermissions against fragment.permissions. If the permissions are held, bindDialog.element is dismissed and the picker opens limited to one file. If not, an AlertDialog appears. Its negative button gets ManageFilePermissionDeniedListener, and its positive button gets BindDialogClickListener(builders, fragment, bindDialog). According to its doc comment, that class requests the page's permissions and passes the result to FilePickerPermissionCallback. The name "BindDialog" only reflects the fact that it is handed the bind dialog ref. It hides the real work, which is getting permissions for the file picker. I want FilePickerPermissionClickListener, so that it pairs naturally with FilePickerPermissionCallback.

This is purely a rename. The constructor arguments (dialog, fragment, dialogRef) keep the same order and types, so the call site only changes its class name. I also have to change the import from the middle_page package and fix the inline comment that says the listener receives bindDialog, or the comment will point at a name that no longer exists. Anything else still using the old name needs checking, possibly in other modules or in ProGuard/keep rules, or the build will break. No new behaviour needs a test. Compiling is the real check, along with confirming that the positive button still triggers the permission request.